The gallery screen misbehaves in two situations. First, when the user denies storage permission, and especially after choosing "never ask again", the screen keeps asking for the permission in an endless loop. Second, after the activity is recreated, for example on rotation, picking or clearing media acts on the wrong fragments. A denial should be accepted quietly, and selections should act on the tabs the user actually sees.

Right now onRequestPermissionsResult ignores grantResults and just calls checkForPermissions again. If the permission is granted, that sets up the pager. If it is not, the permission is requested again. When the user has chosen never to be asked, the system answers the request at once with a denial, so the cycle spins with no end. I'll read grantResults and only call checkForPermissions when the first entry is PERMISSION_GRANTED, with a length check in case the array is empty. On a denial I do nothing. I'm not adding a rationale dialog here.

The second problem is with imageGallery and videoGallery. These fields are set from the fragments the adapter's getItem creates. After a restart, the FragmentManager restores its own fragment instances, and the pager shows those rather than calling getItem, so onClick and clear end up touching detached objects. I'll override instantiateItem in the adapter so the fields point at whatever fragment super returns. This is more reliable than looking fragments up by tag. The cast to VideoGalleryFragment assumes the adapter only ever holds these two types. The fragments also need changes. Their static mediaSelected listener should be cleared in onDestroy so a finished activity can be released, and the media query should run only when the list is empty so a recreated view keeps its picks. Tests should check three things: a denial triggers no new request, a grant sets up the pager, and after recreation the activity's fields are the same fragments the pager shows.